Saving a contact to XML loses data without any warning. If writing fails partway, the save method swallows the exception. That leaves a truncated file on disk and gives the caller no sign that anything went wrong. Supplier BIC and IBAN values are also written raw. A value containing quotes or other special characters corrupts the file, and one that is null is written as the literal text "null" instead of being left empty. I want a failed save to leave no half-written file and to report the error. Saved BIC and IBAN values should also read back exactly as they were.

Right now the save method builds the File and the FileChannel inside the try block and closes the channel only after the final write succeeds. The catch is empty. Any failure therefore leaks the open channel, leaves a partial file where a good one may have been, and returns as if nothing happened. The comment in the code already admits this. The supplier section writes BIC and IBAN by plain string concatenation, and the existing comment notes that the reader unescapes them. So a value with markup characters breaks the attribute, and the round trip is not symmetric. A null value becomes the string "null", which would read back as a real value.

I'll move the File and channel declarations above the try so the catch can reach them. On failure I'll close the channel quietly, delete the file, and rethrow as a RuntimeException that names the filename and wraps the cause. An unchecked exception avoids changing the method signature, which would probably ripple into callers and the XMLHandler base class; those callers still need a look to see whether they should now catch it. For the supplier section I'll run BIC and IBAN through the same escape that the other fields presumably use, which matches the reader's unescape. I'll omit either attribute when it is null and then close the element separately. I'm assuming the reader returns null for a missing attribute; that needs checking.

Tests should cover a round trip of BIC and IBAN containing quotes and ampersands, and a supplier with null BIC or IBAN that reads back as null. They should also check that a write failure raises an exception and leaves no file behind.